The chat message input bar does not support @-mentions. Its text box is a plain text field, so typing a username gives no suggestions. The post composer and the comments screen are getting the same mention-aware input. Users expect chat to work the same way, and it should not stay behind.

The message input bar's layout also has a name label that code cannot reach through the view binding. Callers need typed access to the chat box as the mention-capable input, and to the name label, without looking views up by hand.

Today MessageInputBarBinding exposes etChatbox as a plain EditText. Its bind() finds R.id.et_chatbox, checks it for null, then finds the reply views, the buttons and the divider. If any view is missing, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The layout is moving the chat box to com.cyderen.base.widget.socialedit.SocialAutoCompleteTextView, as the post composer and comments bindings are doing. So this class has to declare the field, the constructor parameter and the local in bind() with that type. Otherwise callers cannot reach the mention API without casting.

I could keep the field as EditText and cast wherever mentions are used. That spreads casts around and hides the real type from callers. Typing the field precisely is what the sibling CreatePostBinding and FragmentCommentsBinding do, so I'll match them.

The layout also gains a TextView with id name_view. I'll add a nameView field and a matching last constructor parameter, and look it up in bind() after rootMessageReplyLayoutMain with the same null-check-and-break pattern. The missing-view exception then reports R.id.name_view when it is absent. The lookup is required, not optional. That means every layout variant inflated through this binding must contain name_view, and et_chatbox must really be a SocialAutoCompleteTextView. This needs checking in the layout XML, including any qualifier variants. If et_chatbox is the wrong class in some variant, the generic findChildViewById assignment will fail with a ClassCastException rather than the friendly missing-view message. The android.widget.EditText import becomes unused and goes away.

Any code that calls the constructor directly needs the extra argument. Code that assigned etChatbox to an EditText still compiles, as long as SocialAutoCompleteTextView is probably an EditText subclass; that needs confirming. A test should inflate the real layout, call bind(), and assert two things. First, etChatbox is a SocialAutoCompleteTextView. Second, nameView is non-null and is the view with id name_view. A second test should bind a root that lacks name_view and expect the NullPointerException naming that id.